If the user leaves the splash screen before its 3-second wait ends, by pressing back or otherwise, MainActivity still opens a moment later and pulls them back into the app. Leaving the splash early should cancel that pending launch.

SplashActivity's onCreate posts a Runnable on an anonymous new Handler() with a 3000 ms delay. The Runnable hides the progress bar, starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can take the Runnable back. If the activity is destroyed during the wait, for instance by back, the Runnable still fires against a dead activity and launches MainActivity anyway.

I'll keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). I use onDestroy and not onPause or onStop so that a short trip to the background does not cancel the start. A wrapping try/catch, like the one the ad code uses, would not help here, because starting the activity does not throw; the fix is to cancel the post. The normal path is unchanged, since finish() runs inside the Runnable. A test should press back on the splash, idle past 3000 ms, and assert that no MainActivity was started.